The race tests repeat the same setup steps by hand. One test walks from the title screen to the first track's overview with a long press-and-wait sequence. Several others stop the loop, load a track, start it with some number of laps and set GameLoop.state to 0. Other test classes copy the same steps. When a step changes, such as the paint needed before the name screen is left, each copy has to be fixed on its own and the copies drift apart. The tests should use one shared way to reach these states.

Right now the first race test presses FIRE and waits for state 3. It then chooses item 91, waits for 16, presses SOFT_LEFT and waits for 9, and presses SOFT_LEFT again and waits for 13. The airborne helper, the loop test and the unfinished-riders test each fetch "player" from the canvas, call loadLevel and startLevel, and then set GameLoop.state to 0. The same blocks appear in the menu, records and championship tests. ChampionshipTest has its own newChampionship, and that version calls paint() between the name screen and the overview, which the copy here does not. The copies have already drifted.

I'll move these steps into the Game helper. mainMenu() covers title to menu. newChampionship() covers menu to overview and keeps the paint() step. startRace(track, laps) returns the level, so callers that need humanPlayer or other fields still have it. The airborne helper can use human() instead of reading humanPlayer from the level. I'm keeping stopLoop() as its own call in each test, not folding it into startRace. Some callers probably want to adjust state between stopping and starting, the way RecordsTest writes entryValues first. The name-typing loop also moves to Game. It takes the joystick key as an argument, because ChampionshipTest steps with DOWN and RecordsTest steps with UP.

The race test itself changes no behaviour. The only difference on the championship path is the paint() before the second SOFT_LEFT. The tests should still reach state 13 and then 10 and 0 as before, and the loop bonus and the placing of unfinished riders should come out unchanged. Separately, the column hash in Game should treat a null column as 0, because it can be read while the game thread is building a new level.